Every getter and setter on the expression tree nodes (custom function definitions, binary operators, conditionals) has to downcast the child it gets back to ExpressionNode. The children of these nodes are always expressions, so the casts are noise. They hide type mistakes from the compiler and add clutter across many accessor methods. The child access should return the expression type directly.

Today CustomFunctionDefinitionNode's accessors (getHeader, getArgumentList, getBody) and mutators (setHeader, setArgumentList, setBody) wrap each get or set call on ParentNode in an explicit (ExpressionNode) cast. The same pattern repeats in BinaryOperatorNode's operand accessors and in both ConditionalNode layouts. That means get and set on ParentNode currently hand back something wider than ExpressionNode. Every subclass re-asserts the type by hand, and the compiler can only trust it. The fix belongs at the source: ParentNode's get(int) and set(int, ExpressionNode) should be typed to return ExpressionNode. Then these methods return the result directly. Declaring the return types more specifically in each subclass would repeat the work and leave the base API loose.

That edit to ParentNode is in another file and still needs to land alongside this one. Any other callers that relied on the wider return type probably need a look. The behaviour here does not change: the same indices 0, 1 and 2 are read and written, and set still returns the replaced child. A test should confirm that the setters return the previous child and that the getters return the expression stored at each slot.